On a tablet, catalog editing works like the phone flow: categories, their items and the item form each take over the screen in turn, so the large display sits mostly empty. On wide screens the items of a selected category should sit beside the category list. The item form should let the user tick categories in a pane beside it, instead of opening a separate picker. Settings should likewise show each section beside its list. Both need test coverage at a tablet-sized configuration.

The catalog tests only exercise the phone path today. openItemSetup lands on the ordinary catalog screen, and the item form is a full-screen activity whose categories are picked elsewhere. For tablets I want openItemSetup to resolve to EditCatalogTabletActivity, with the category's items showing in place once a category row is tapped. The tablet form should be EditCatalogItemTabletActivity, which lists categories in a side pane. The probable cleanest place for that choice is the launch point that picks an activity by screen width. That keeps the existing phone screens as they are and avoids threading layout checks through every screen. Settings gets the same treatment through SettingsTabletActivity.

The test runs under a w1024dp-h768dp qualifier so Robolectric takes the wide-layout branch. It needs to pin down several things. The right activity classes have to start. The add_item button has to become visible beside the categories without a new activity starting. When the form opens from a category, that category must already be ticked in the side pane, which is the edge case most likely to break. Saving must store exactly that category's id, and the new item's thumbnail must appear back in the still-open catalog screen. The panes fill in asynchronously, so several steps go through waitFor rather than asserting at once. For settings, the tablet test should open a section that asks for the password. After the password is entered, the staff section should load inside the same activity, with nextStartedActivity staying null.